The file item click handler builds its dialog with calls like `af`, `a(...)` and `b()`. These names don't say whether they set a title, set items, or create the dialog. The code should read with the support library's real AlertDialog builder API, so maintainers can follow it and compile against the documented library.

Right now `onClick` creates an `android.support.v7.a.af` from the tab layout's context. It calls `a(file.getName())` for the title. For a directory it calls `a(...)` with two entries, "Open directory" and "Open directory location", handled by `FileOpenDialogListener`. For a file it calls `a(...)` with one entry, "Open file location", handled by `OpenFileLocationDialogListener`. It ends with `b().show()`. The same `a` is overloaded for both title and items, so the intent only comes from argument types. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setItems` and `create().show()`. I'll keep the fully qualified form to match the sibling search click listener rather than adding an import.

Behaviour must not change. Paths that are neither a directory nor a file still get a title-only dialog. The item order must stay fixed, because the listeners dispatch on the index. The same rename runs through the other dialog and popup-menu listeners, where `eb` becomes `PopupMenu.OnMenuItemClickListener`. A test should check the titles, the item labels and their order for directories and for files.